The map screen binder refers to the Kotlin runtime's two-argument function interface and its expression null-check through short, unclear names (z1.q.b.p and z1.q.c.j.d). Readers cannot tell what these checks are. Other map, rewards and location classes are moving to the standard kotlin.jvm names, so this binder should use them too, with the same behaviour and the same messages.

ActivityMapScope is a singleton lambda that extends z1.q.c.k and implements z1.q.b.p. Its invoke takes a scope and a destructured parameter holding the AppCompatActivity. It reads the layout inflater and passes it to z1.q.c.j.d with the message "activity.layoutInflater". It asserts the support action bar with z1.q.c.j.c, then calls z1.q.c.j.d on it with "activity.supportActionBar!!". After that it resolves MapPreferences and the navigation router key. The two-argument invoke matches Function2, and j.d is used as the named expression null-check. So I'm switching to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullExpressionValue, keeping both message strings exactly as they are.

I'm not adding a local wrapper or alias. The related observers, ActivityContentView and the rewards view holder are moving to the same standard names, and a shim would only bring back the confusion. I'm leaving the z1.q.c.k superclass, the z1.q.c.j.c assertion and z1.q.c.w.a alone for now. They probably need the same treatment, but that still needs a look across the project. Any code that checks this object against z1.q.b.p also needs checking. A test should pin down three things. Binding with an activity that has no support action bar still fails at bind time. The null-check messages are unchanged. A normal activity still yields the inflater, action bar and preferences.